The match test helper in MatchJobsTest returns the main screen once the limit counts change its icon width. Requests it started, or that their answers started, may still be running. Later taps in tests can then race with those answers and get overwritten, which makes the tests flaky. Tests built on this screen should start from a quiet state.

The helper that builds the main activity stops as soon as the highMatchIcon width differs from the initial 44dp size. That is only one visible side effect of the first load. Other requests on the ApiHttpClient thread pool, and follow-up requests their answers trigger, may still be in flight. MatchSettingJobsTest already met the same problem: its setting loads twice, on create and on resume. It solves this with a package-private settle() that polls the ThreadPoolExecutor's active count and requires three consecutive zero readings. A single zero reading is not enough, because an answer may start a new request right after the pool goes idle.

Rather than duplicate that, I'll move settle() into MatchJobsTest as a public static method. The main helper calls it before returning. MatchSettingJobsTest drops its copy and its now-unused ApiHttpClient and ThreadPoolExecutor imports, and calls MatchJobsTest.settle() with a comment about the double load. The existing MatchJobsTest and MatchSettingJobsTest tests should pass reliably with the main helper calling settle().